A scripted cell producer cannot be created through its producer descriptor the way the Java producer presumably can, so project-defined scripted producers fail to instantiate. Descriptor-based creation should yield a working scripted producer, which matters because registries and preferences create producers that way.

Right now the ScriptedCellProducer constructor takes a descriptor, an id, a text, a detail, a script and a values table. The text and detail arguments are never used: only the descriptor, id, script and values go to the super constructor, together with a property model from getPropertyModel(descriptor, null). That shape probably doesn't match the constructor CellProducerDescriptor.newInstance looks for reflectively, so creating the producer from a descriptor fails. I want the parameter list to be descriptor, id, script, values and a List<ICell> of used cells, which is probably what the descriptor passes. I'll replace the constructor rather than add an overload, because an overload would keep the two dead arguments around. The used list is accepted but not stored yet.

This needs a java.util.List import, and any direct callers of the old six-argument constructor still need a look. The super call and the property model stay exactly as they are. A test should check that a CellProducerDescriptor bound to ScriptedCellProducer returns a ScriptedCellProducer from newInstance when script and values are null. It should make the same check for the Java producer implementation and for the matching scripted and Java cell adaptors, whose constructors are being aligned too.